Image loading in the list adapters goes through single-letter Glide calls such as l.c(mContext).a(url).d(...).j(...).a(view). Nobody can tell at a glance which drawable is the placeholder and which is the error image. Rewrite these calls with Glide's named, documented API and keep the same behaviour.

Today XTopicListAdapter sizes holder.img to the screen width less af.a(30.0F), at half that height. When getLogo() is non-empty, it loads the logo through l.c(mContext).a(...).d(R.drawable.default_pic).j(R.drawable.default_pic).a(holder.img). Otherwise it sets default_pic directly. What d and j mean is unclear from the names. Judging by the other adapters, d is the placeholder and j with a resource is the error drawable. That is confusing, because in XCircleMainAdapter a bare j() appears to switch to bitmap mode. I want each call spelled out as with, load, placeholder, error and into, so the intent is readable and matches Glide's documentation.

This is a rename in meaning only. The same default_pic goes in both the placeholder and error slots. The empty-logo branch and the layout params stay untouched. af.a keeps its odd name, since it is outside this task. The same swap is needed in XSearchVideoAdapter, XFindSubThemeAdapter, XHuodongListAdapter, XColumnDetailVideoAdapter, XCircleMainAdapter and probably other adapters that still use the l import. Some of those calls set only a placeholder, so they must not gain an error drawable.

A check should pin down three things: default_pic shows while loading, default_pic stays after a bad URL, and an empty logo still falls back to default_pic.